In ChoosePieceActivity, the method that builds the part search request keeps its filter collection in a local variable named `List`. That name reads like the `java.util.List` type, breaks normal lower-camel-case naming for locals, and makes the request-building code confusing to read and easy to misread in review. The local should get a clear, conventional name that says what it holds. The request sent to the server must stay exactly the same.

Right now the method creates an `ArrayList<FilterModel>` called `List` and fills it with five `FilterModel` entries: tipId, largeId and serviceType use "equal", and partName and technicalNumber use "contain". It then puts the whole collection into `dataMap` under the "filters" key, next to pagination, maxResults and token. The behaviour is fine. The trouble is the identifier. A local named `List` shadows how a reader expects the `java.util.List` interface to appear. It also looks like a type at every `List.add(...)` call, and if the file ever needs to declare something as `List<...>`, the clash gets worse.

I'll rename the local to `filters`, because that matches the map key it is stored under and says what it holds. I could widen the declared type to the `List` interface at the same time. I'll keep `ArrayList<FilterModel>` as it is, so this stays a pure rename with no type change to reason about. The variable is scoped to this method, so only its declaration, the five `add` calls and the `dataMap.put("filters", ...)` call need updating. No other code refers to it.

Nothing changes at runtime. The map key stays "filters", the filters are added in the same order, and the field names, search values and match types are untouched. There are no edge cases beyond making sure every use is renamed, and the compiler will catch any I miss. A test that captures the outgoing `dataMap` should check that "filters" still holds the same five entries, in the same order, with the same values as before.